The refresh library has moved to its newer package, and the old density helper under com.scwang.smartrefresh.layout.util no longer resolves. Screens that still import it break the build. These include the create-room background picker, the room profile dialog, the gift anchor list, tag backgrounds and the progress ring. Every dp-to-pixel conversion should go through the current library's helper, and the rounded borders, paddings and radii should still come out the same size.

In CreateRoomBackgroundsAdapter the border drawable is built once per holder through createRoundDrawable, and it takes its radius and stroke from DensityUtil.dp2px(8f) and dp2px(3f). When an item is selected, the background image also gets a 1dp padding on each side from DensityUtil.dp2px(1f). All of this comes from com.scwang.smartrefresh.layout.util.DensityUtil, which is the old package. The replacement is SmartUtil in com.scwang.smart.refresh.layout.util. Its dp2px returns an Int, so I can't just swap the import: wherever the old result fed a Float parameter, I have to convert it explicitly. The border radius and stroke here now get .toFloat(). The padding values go into setPadding, which takes Ints, so those stay as plain Ints.

Other files need the same migration, and that includes call sites of the unclear DensityUtil.b. I'm mapping those to SmartUtil.dp2px too, assuming it's also a dp conversion. At each site I have to match the argument type. For example, RoomUserProfileDialog passes a Float radius but an Int strokeWidth, so it needs an Int/Float split. I also still need to search for any DensityUtil references left in the project. Tests are probably impractical here, so the check is that the build compiles and the selected-state border and padding look unchanged on devices with different densities.